When a master opens the message list and looks at an open apprentice request, he sees the gift (拜师茶) and its price (30魔豆). He does not see what accepting the gift is worth to him. The row should also tell him what he gains, "魅力+3, 积分+30", so he can weigh that before he taps 同意.

Today the request row in MasterMsgActivity shows the 取消 and 同意 buttons. Inside rl_master_gift it shows the gift name, and somewhere in the row it shows the price in 魔豆. The reward the gift carries is not shown. MasterTest checks the name and the price but says nothing about the reward. The row is probably bound from the gift data sent with the request. So the reward text should come from those same fields, built into the form "魅力+3, 积分+30", and not be a fixed string. I still need to check where the adapter binds the gift fields and whether the reward values are already parsed from the request. If they are not, parsing has to be added there too.

In the test, I add one more condition to the existing assertion on the open row: it must also show "魅力+3, 积分+30". The check is on the whole row, not only the gift block, the same way the price is checked. That way the test holds no matter which child view ends up holding the reward text.